The savings list page action no longer matches the APIs it calls. The deposit-or-withdraw form now names its frequency argument differently, and the UI event handler has become generic with a renamed method. The add-deposit and smart-buffer "learn more" paths must build against these APIs and keep working.

Today SavingsListPageAction does two things. For the add action it builds a SavingsDepositOrWithdrawForm with the presenter's locale and a list of frequencies (WEEKLY, then MONTHLY), asks savingsPathProvider for the deposit-or-withdraw path and appends it. In the fallback branch it casts the binding to UiEventHandler and calls handleEvent with CardDetailEvent.SmartBufferLearnMoreClicked. Both calls now fail. The form's named argument is supportedFrequencies, not frequencies. UiEventHandler takes a type parameter and exposes handle. I am keeping the same values and flow and only adjusting the call sites: I pass the same list under the new name and cast to UiEventHandler<CardDetailEvent> before calling handle.

The generic cast is unchecked, so a binding that handles another event type would fail only at dispatch, not at the cast. I should check what actually reaches that branch. The page also changes. It now invokes the action inside a lambda on setOnActionClick, which suits how it is constructed. A test should check that the add action appends a path for a form whose supported frequencies are exactly WEEKLY and MONTHLY in that order, and that the fallback delivers SmartBufferLearnMoreClicked to the handler.